The friend main screen subscribes to reply-list updates, the current user's data and the head red-tip flag using the host activity's lifecycle. Each time the fragment's view is rebuilt while the activity stays alive, another subscriber is added. Updates then fire several times, and old subscribers keep writing to views that no longer exist. Each update should reach only the current view, once, while still arriving when the fragment is hidden.

Right now `getMsgListNew()`, `UserManager.getInstance().userLiveData` and `KtUtilsKt.USER_HEAD_RED_TIP` are all observed with `getActivity()` as the owner. That owner outlives the fragment's view. If the view is destroyed and created again while the activity stays up, for example through a back-stack round trip, the view-setup method and `initObserver()` run again and register new observers. The old observers stay attached, so `onReplyListChanged`, `updateHeadImage` and `onUserHeadRedTip` run once per registration, and the old ones hold onto and touch a dead `binding`. Passing `getViewLifecycleOwner()` ties each observer to the view, so it is removed when the view goes away. A fragment that is only hidden keeps its view, so it still gets updates while hidden, and the comment just needs rewording. `FeedFragment` has the same pattern with `requireActivity()` and gets the same treatment.

One edge case: `getViewLifecycleOwner()` throws if called before the view exists. Both call sites are probably reached from the view-setup path that also calls `initObserver()`, but I should confirm that path runs after `onCreateView`. A test should destroy and recreate the view, then check that each LiveData emission triggers its handler exactly once and that nothing touches the old binding.